On the dropoff screen, the shortcut button is meant to select the account's favourite place as the order's dropoff, but nothing ever fills in that shortcut, so the button has nothing to pick. When a signed-in user has a saved favourite, tapping the shortcut should set the dropoff to that place, show its name in the address field, and carry its name and coordinates into the order details.

The view model creates `shortcutDestination` as an empty `MutableLiveData` in `init`, and nothing in it ever gives it a value. So whatever the screen binds to the shortcut button never sees a destination. The favourite places already come from the server through `SearchedPlaceSource.observeSearchedPlaces()`, which yields a result with `favoritePlaces`. I plan to subscribe to that in `init`, on `Schedulers.io()` and observing on the main thread. I take the first favourite, if there is one, and map its latitude, longitude, name, building and meeting spot into an `Address` that goes into `shortcutDestination`. If the list is empty, I leave the value unset. Errors only get logged with `Timber::w`, because a missing shortcut should not surface as the screen's error event. I keep the `Disposable` and dispose it in `onCleared` next to `addressLoader.cancel()`, so the subscription does not outlive the view model.

Taking the first favourite is a simple choice. Whether the source orders favourites so that the intended one comes first still needs a look. The test helper `dropoffFromThePin` needs to accept a token, so the test can save a favourite for that same account before the screen opens. The test should then idle the looper until the shortcut arrives, click the button, and wait until the address reads the favourite's name and confirm is enabled. Finally, it should assert that the started order argument has that name and the favourite's latitude to within 1e-6.